The purchase forecast view model no longer matches the shared request helpers in our base view model. Those helpers have been reworked: the list request entry point is now listRequest, and the request builder takes api and onSuccess as function calls rather than property assignments. This screen needs to build against them again. Its forecast list, category list and shipping list loading must behave exactly as before.

Right now fetchData calls requestList and fills in listApi. queryCategoryList and loadShippingList each open a request block and assign lambdas to api and onSuccess. In both, the success handler writes to categoryList or shippingList only when the result is non-null and non-empty, so a null or empty result keeps the old value. The base helpers have moved on, and other callers are being updated the same way, for example SaleManDialogViewModel and StatisticViewModel. So this file needs a mechanical update. fetchData switches to listRequest, and api and onSuccess become block calls.

I am keeping listApi as an assignment, as SaleManDialogViewModel does. Probably only the single-request builder changed its shape. I'm not touching the request bodies or the isNullOrEmpty guards, so keeping previous data on empty stays as it is. Any test should check that an empty or null response leaves categoryList and shippingList unchanged, and that a non-empty one replaces them.